The progress loop over ConfigCache.pendingEntries reads per-entry counts through accessor names that no longer match the pending-entry type's current names. Other callers of the same entries are moving to the new names. This loop should report the same total and verified counts under the current names, so the code keeps building and stays consistent.

The loop walks ConfigCache.pendingEntries and skips null entries and entries whose isReady((byte) 0) is false. For each remaining entry it adds getTotalCount into totalCount, getLoadedCount into loadedCount and getVerifiedCount into verifiedCount. The accessors on the pending-entry type are being renamed: the total becomes getIndexCount and the verified count becomes getReadyCount. FileChooserTask already sums the same entries through getIndexCount. I could keep the old names as thin aliases on the entry type, but that leaves two names for one value, so I'll point the calls at the new names. The unclear integer arguments (435995121, 984955184) are passed through unchanged.

Nothing else in this loop changes. The null check, the isReady filter and the getLoadedCount call stay as they are. I still need to check that isReady and getLoadedCount resolve under their current names, since other callers now use checkReady and getLoadedEntries on these entries. Any other code that calls getTotalCount or getVerifiedCount has to move too. A test should pin down that, for a mix of null, not-ready and ready entries, the three sums match what they were before the rename.